The data binding implementation classes, such as ItemTafsirSurahBindingImpl and the fragment binding impls, take their binding component as a type from an unclear `unnamed` package instead of the library's `androidx.databinding.DataBindingComponent`. They should accept the standard component type so they line up with `ViewDataBinding` and `mapBindings` and build cleanly against the data binding library.

Right now the public constructor of ItemTafsirSurahBindingImpl takes a nullable `unnamed.BindingComponent` and forwards it both to `ViewDataBinding.mapBindings` and to the private constructor, which passes it to the superclass. Those library calls are written against `androidx.databinding.DataBindingComponent`, so the odd package name leaves the binding classes out of step with the library they extend. I could add some bridge or subtype, but the simplest correct move is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The slot count of 6, the includes and views-with-ids arrays, and the dirty flags stay as they are.

The same swap is needed in every generated-style impl that uses the old type: FragmentWoqufBindingImpl (which spells it out fully qualified), FragmentSettings, FragmentLanguages, FragmentDua, FragmentJuzzReadQuran, FragmentQuranInfo, FragmentDuaAndHadith, and probably others. After that I still need to search for any leftover references to `unnamed.BindingComponent`, including the base binding classes and any mapper code that calls these constructors. A compile of the module, plus inflating one layout with a null component, should confirm the bindings still wire up.